The database schema that Room builds and validates for the notes app does not match what the Note and Folder entities declare. The entities want notes.uid to be unique, an index on notes.created_at, a unique pairing of folder_id and file_name, and folders.uid to be unique. The hand-written schema code only creates a plain, non-unique notes.uid index and none of the others. A fresh install and an upgraded install both need to end up with exactly the schema the entities describe, and validation has to check for it. While this is being fixed, the database code should also move off the deprecated SQLite and DBUtil helpers.

Right now createAllTables builds notes with three indexes: updated_at, folder_id, and a non-unique one on uid. It builds folders with only the unique name index. onValidateSchema expects the same set, so the fresh-install path and the validator agree with each other. Both are out of step with the entities, though, which declare unique uid indexes on notes and on folders, an index on created_at, and a unique composite index on folder_id and file_name. Anything that depends on those constraints currently gets no enforcement. One example is an insert that relies on a uid conflict or a (folder, file) conflict. The new NoteDao_Impl uses both ABORT and REPLACE insert adapters, so these constraints matter.

The comment in createAllTables states the rule: a fresh install must equal what migrations 1→2→3→4 produce, because onValidateSchema holds both paths to one set of expectations. So I can't change only the create statements. Three places have to change together. First, the fresh-install DDL gets the unique index_notes_uid, the new index_notes_created_at, index_notes_folder_id_file_name, and index_folders_uid. Second, the validator's TableInfo.Index sets get the matching names, unique flags, column lists, and ASC orders; the composite index needs two columns and two orders. Third, the 3→4 migration has to bring existing files up to the same shape.

For the migration I'm putting the work into AutoMigration_3_4 instead of adding a version 5. Bumping the version would mean a new identity hash and another migration class, while version 4 is where the schema is meant to settle. The 2→3 migration keeps making the plain uid index, since that is the historical step. 3→4 then drops index_notes_uid and recreates it as unique. It has to be dropped first: CREATE UNIQUE INDEX IF NOT EXISTS would quietly leave the old non-unique index in place under the same name, and validation would then fail on the unique flag. After that it creates the created_at index, the composite index, and index_folders_uid. The identity hash string in room_master_table stays as it is, and whether it still matches the exported schema needs a check.

Edge cases come from existing data. Several NULL uids are fine, because SQLite treats NULLs as distinct in a unique index. Migration 1→2 leaves folder_id and file_name NULL for existing rows, and 2→3 leaves uid NULL while copying folder_id and file_name across, so upgraded rows mostly pass. If duplicate non-null uids, or duplicate non-null (folder_id, file_name) pairs, have crept in since version 3, the unique index creation fails and the whole migration aborts. That needs a look at whether the sync code could have written such rows. I'm not planning to dedupe silently.

The mechanical half swaps SQLite.execSQL(connection, …) for the connection.execSQL extension and DBUtil.dropFtsSyncTriggers for the top-level dropFtsSyncTriggers. It does this throughout the create, drop and pre-migrate code and in every migration class, so the imports stay consistent.

A migration test should open a version 3 file, run to 4, and confirm that the index list on notes and folders, including the unique flags and the composite column order, equals what a fresh version 4 database has. It should also confirm that onValidateSchema accepts both. Further cases: inserting a second note with the same non-null uid fails; two notes with NULL uid are allowed; a duplicate (folder_id, file_name) is rejected; and a duplicate folder uid is rejected.